The goods filter drawer on the evaluation goods screen can get stuck. When a filter options request ends without reloading goods (it fails, returns nothing, or was made without a goods reload), the loading spinner stays up, and since taps are ignored while it shows, the filter stops responding. The store "expand" control also stays visible when there are no stores or when every store tag already fits. Closing the drawer does not visibly collapse the store tags. Pruning the chosen goods also scrambles the order in which they were picked. The filter should stay responsive and its controls should reflect what is on screen.

Right now the spinner is shown before `queryFilterOptions` and, as the tap-guard comment says, it is hidden only in the goods request's `onFinish`. That request only starts when `applyFilterResult` runs with `reloadGoods` true. If the options call fails, returns a null result, or is made with `reloadGoods` false, nothing hides the spinner. The early return on `filterProgressLoading.isVisible` then swallows every tap, so the drawer is effectively frozen. I'll have the options callback track whether it handed work off to a goods reload and, in its own `onFinish`, hide the spinner unless it did. The flag is set only inside the non-null branch of `onSuccess`, so a null result with `reloadGoods` true still hides the spinner. This relies on `onFinish` running after `onSuccess` and on failure paths too, which I still need to confirm in `RequestCallbackWrapperForJava`. I'm keeping the goods request as the owner of the spinner when it does run, so the guard still covers the whole request-then-result window. The tap-guard comment has to be updated to describe both ways the spinner gets hidden.

The store expander is only ever shown in `applyFilterResult` and never hidden there. After a reload that leaves fewer tags than `showTagCount`, or no stores at all, it lingers from an earlier state. I'll hide it in the empty-list branch and add an else branch that hides it when all tags fit.

When the drawer closes, the code resets `isSelected` and calls `setInitMaxLines(7)`, but the tag view keeps its old expanded layout until something redraws it. Calling `drawTags()` right after makes the collapse take effect, matching how the empty-store branch already pairs a tags change with `drawTags()`.

Pruning `selectedGoodsIds` with `toHashSet()` loses insertion order, so later queries and any UI built from the set may reorder the user's picks. Collecting into a `LinkedHashSet` keeps the filter-based pruning and the documented result (chosen {a, b} against [b, c] leaves {b}) while preserving order. Whether the field's declared type accepts this should be checked. Tests should check that the spinner disappears after a failed or null options response and after a `reloadGoods = false` success, and that it stays up until the goods request finishes otherwise. They should also check expander visibility for empty, fitting and overflowing store lists, and that pruned goods ids keep their selection order.